When a destination cannot be geocoded in the directions screen, pressing the search button still starts navigation. It uses the coordinates from an earlier successful search, or 0.0 if none exist, so the user is routed to the wrong place. A failed lookup should launch nothing, the same as onEditorAction already does. The other routing screens should behave the same way.

In DirectionsFragment, the cvSearchBtn branch checks only that originTv and destTv hold text. It then calls getDestinationDetails and posts a launch that runs 1000 ms later and builds RouteCoordinates from whatever originLat, originLng, destLat and destLng hold at that moment. When the geocode returns null, getDestinationDetails only shows the "Cannot find destination!" toast and leaves destLat/destLng untouched. A stale point from a previous search, or the initial 0.0, therefore gets sent. onEditorAction already refuses to launch when a coordinate is 0.0, so this button path is the inconsistent one.

I will do two things. On a failed lookup I reset destLat and destLng to 0.0, so a stale value can never pass. Inside the delayed runnable I return early if any of the four coordinates is 0.0, which reuses the check onEditorAction has. I put the check in the runnable, not before posting, because the comment says the coordinates are read when the launch fires. One edge case: a real coordinate of exactly 0.0 is also rejected, which matches existing behaviour. The same reset and guard belong in SimpleNavigationActivity, RouteFinderActivity and RouteFinderFragment, including the origin lookups there. A test should register one place and search it successfully, then search an unknown name, and assert that no navigation is started and the toast appears.